The line item detail screen is wired to TaxProfileListPresenter, a presenter from the data package that appears meant for tax profile lists rather than a document line item. Viewing a line item should be driven by a presenter for that line item, so the screen's behaviour follows the item it shows.

ViewDocumentItemActivity builds a DocumentLineItem model and a LineItemViewImpl view, then constructs a TaxProfileListPresenter from the model and keeps it in the presenter field. The model and view already come from app.lineitem2, so the presenter import from app.data looks like a leftover or a wrong pick. Line item behaviour probably ends up in a presenter meant for another screen, or the screen gets no line-item logic at all. The fix is to use LineItemPresenter from app.lineitem2 and construct it with the same model argument. I keep this pairing with the model and view rather than adding an adapter around the tax profile presenter.

I still need to check what LineItemPresenter's constructor expects. I also need to check any calls the activity makes on the presenter later, such as attaching the view or handling toolbar events. Those calls must exist on the new type. The tax date mapping in CreateDocumentViewModel is a separate fix. A test should open the activity with a line item and confirm its fields show correctly.